The clock in the wallpaper preview screen has two problems. With the 24-hour setting on, times just after midnight show as 24:xx instead of 00:xx, which looks wrong and does not match how other clocks show the time. Also, the background loop that refreshes the preview clock goes on running after the user leaves the screen. Each time the preview is opened, another loop starts that never ends. The preview should show 00:xx after midnight in 24-hour mode, and the refresh should stop once the screen is gone.

The preview screen builds its clock text in two places: once when it sets up the view, and again on every tick of a thread that refreshes it every 400 ms. Both places read the "format" preference. When it is true they format with the "kk:mm" pattern, and when it is false they use "hh:mm". The comment already explains the bug: kk counts 1 to 24, so half past midnight comes out as "24:30". The right 24-hour field is HH, which counts 00 to 23. The 12-hour branch with hh is correct and stays as it is, and the AM/PM marker still goes into textView5.

The thread is the second issue. It is declared as a local variable and loops while !isInterrupted(), but nothing ever interrupts it. Once onCreate returns, no reference to it remains, so it keeps posting UI updates after the activity is destroyed and holds on to the activity's views. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I could make a Handler and Runnable tie the loop to the main looper, but that would mean rewriting the loop. The loop already exits when interrupted, so interrupting it is the smallest correct change. The same cleanup is happening in the password screen, which now holds its keyguard lock in a field so onDestroy can re-enable it, so this follows that pattern.

Edge cases: the thread probably sleeps between ticks. An interrupt during sleep throws InterruptedException, and I still need to check that this path leaves the while loop rather than being swallowed so the loop carries on. If the setup code can return before the thread is created, the field would be null in onDestroy, so I need to confirm that assignment always runs. Both format sites need the same edit, or the first frame and later ticks will disagree.

A test should format a time such as 00:30 with the 24-hour preference set and expect "00:30", and format 12:30 PM in 12-hour mode and expect "12:30". For the lifecycle, a test should destroy the activity and check that the update thread is no longer alive soon after.